The data-layer test class does not start the app the way the app starts itself. Its setup builds each service by reflection, taking each Impl class's no-argument constructor behind a dynamic proxy, because the real service provider was not available to the build before. Now that it is, the tests should register the real provider so they exercise actual service wiring. There is also no test for time entries, the core record of the app. Add one that saves an entry with its client and matter and checks that everything reads back correctly, including by date.

Right now the setup in DataServicesTest encrypts the database with SqlDbTool, initialises the helper through DatabaseHelperProxy, and then registers a ServiceProvider built with java.lang.reflect.Proxy. The first method call on that proxy for each return type looks up a class named after that return type with "Impl" appended in the service.impl package, makes it accessible, calls its zero-argument constructor, and caches the result in a HashMap. The doc comment gives the reason: ServiceProviderImpl was not yet in the build. That is a guess at how the provider builds services. If the real provider wires a service differently, uses another constructor, or gives back a type whose name does not follow that rule, the tests would not see it.

ServiceProviderImpl now exists in service.provider, so the simplest and most faithful setup is to register a new ServiceProviderImpl() and drop the reflection completely. Then the Proxy import goes away, and the comment can point to the real startup sequence in TelvofenTimeApp.onAfterCreate and no longer explain a workaround. I keep the settings provider and the SettingsService.clearCache call as they are. The test still runs the startup steps itself and does not boot the whole application class, which probably brings in more than the data layer needs.

Now that real services are wired, I want an entry round-trip test, since entries are what the app exists to record. It creates a timekeeper "TK1" and an operator "OP1" through their DAOs, because getNewEntry takes those ids and reading back should resolve the timekeeper's name. Then it asks the EntryService for a new entry on a fixed LocalDate. It attaches a Client, and a Matter whose client is that same client object, and sets a narrative and a manualAdjustment of 5400. The client and matter are not saved first, on purpose. The test expects saveEntry(entry, emptyMap(), false) to return true and to persist the related objects with the entry. If the service does not cascade, this test will show it.

The checks read the entry back by id and compare the narrative, the client's name, the matter's name and the timekeeper's name. They also check that amount is 5400L, which pins down that the manual adjustment turns into the stored amount. Last, getEntriesByDateResults for the same day with an empty DataFilter should return exactly that entry's id, so the date query and the default filter both work. Comparing the whole list and not just checking that it contains the id also catches stray or duplicate rows.

The new imports are DataFilter, Entry for the method reference, ServiceProviderImpl and joda's LocalDate. No other file needs to change. The existing client, matter and template test stays as it is, and now runs on the real provider too.